Workers such as ConsistencyCheckWorker finish by returning an instance of a result type named `cvg`. That name says nothing about what the type is, so readers cannot tell the result apart from siblings like `cve` and `cvf`. The type should get a name that says it is an empty result.

Right now, when `enabled` is false, `doWork` in ConsistencyCheckWorker returns `FragmentUtils.B(new cvg())` without asking the account provider. The success path also ends with `return new cvg()`, after it sets `event.durationMillis` and calls `event.log()`. The same construction appears in TaskDispatcher2, ValueMapper2, ResultHandler, ResultTransformer and CaseResultMapper. In CaseResultMapper it sits next to `cve` and `cvf`, which are probably the other result kinds. From the call sites, `cvg` carries no data and marks completion with no payload. `EmptyResult` says exactly that, so I am renaming the type rather than adding a wrapper or alias. A second name for the same type would leave two spellings in use.

This is a pure rename, so no behaviour should change. Every constructor call has to be updated, along with the comments that mention `cvg` in this class, TaskDispatcher2 and ResultTransformer, so nothing stale is left behind. I still need to check for any other references, such as `instanceof` checks or reflection on the name. A test should confirm that the disabled path returns a completed future holding an `EmptyResult`, and that the logging path still returns one too.